In the store info block, the phone row does not sit under the store name. It is positioned relative to its container instead, so it overlaps or misaligns with the name. The name should come first, followed by the phone, hours, web and address rows, each stacked directly below the one before.

In StoreInfoLayout the phone row, a StoreInfoRowLayout, is added with infoLayout itself as the BELOW anchor. That anchor is its own parent, so the row is not placed under offerInfoNameText and ends up on top of the name area. The fix is to anchor the phone row BELOW offerInfoNameText. The hours, web and address rows probably already chain off the row before them, so they should follow once the phone row is in the right place. I still need to check those anchors rather than assume it.

The test builds a StoreInfoLayout, shows it, and takes the name view plus the parent row of each of the tel, store time, web and address texts. It then checks that each view's top equals the previous view's bottom. This pins the whole vertical chain, not just the phone row, so any gap or overlap anywhere in the stack fails the test.

I also have to guard ApiServerRule's fragment wait. This support library returns null from getFragments until the first fragment is added, so the check should return false in that case instead of iterating a null list.